NoteListCallback no longer builds: the note view state it uses and the ValueCallback interface now live in other packages, and the state's fields have new names. The callback should compile against the current types and, on a loaded note list, still refresh the category chips, reset the selection to the first entry, and show the notes after the same 600 ms delay.

On a loaded list, both mode branches of NoteListCallback do the same work. Each stores the list in activity.items and puts NoteUtils.getCategories() into the chip adapter's state. It then zeroes selectedIndex and scrollOffset and calls showNotes(600L, activity.items). It imports NoteViewState from app.state and ValueCallback from app.callback. Both types have moved, to app.ui2 and to the top-level callback package. The state class now calls its category list items and appears to have pendingIndex where scrollOffset used to be. The sibling callbacks in this package switch to callback.ValueCallback the same way, so this is a coordinated move and not a local fix.

I change only the two imports and the field names in both branches. I leave the duplicated branches alone, because merging them would go beyond the move. The part that needs care is meaning, not just compiling. I still need to check that pendingIndex = 0 really gives the old "scroll back to the first chip" behaviour. A test should load a list and check three things: the chips hold the current categories, selectedIndex and pendingIndex are both 0, and showNotes gets 600 and the same list in either mode.